Choosing how NalUnit.toBytes delimits its output means passing a value of a type called KeyVideoTrack. That name says nothing about the choice being made, which is bare bytes, an Annex B start code, or a length prefix. Callers should pick the output format through a type whose name plainly describes NAL framing. The output bytes for each option should stay exactly as they are.

Today toBytes takes a KeyVideoTrack with three cases: None, AnnexB and AvcC. None writes the header's rawData followed by ebsp. AnnexB first writes the four-byte start code 00 00 00 01. AvcC first writes a four-byte length holding totalSize, which does not count the prefix itself. The only problem is the name. KeyVideoTrack reads like something about tracks or keyframes, not about framing a single NAL unit, so the signature misleads anyone reading it. I am adding a small enum, NalFormat, in the bitstream package with the same three case names and a doc comment on what each means. Then toBytes takes it instead, still defaulting to AnnexB. I am not renaming or adding to KeyVideoTrack in place, because it may be used elsewhere for other purposes, and that still needs a look.

No byte output changes. The builder sizes stay totalSize for None and totalSize + 4 for the prefixed cases. Every caller that passes KeyVideoTrack.X has to switch to NalFormat.X. Callers that rely on the default should be unaffected. A test should check all three outputs for a known header and payload. Examples: a 1-byte header with 9 payload bytes writes the length 10, and the AnnexB output is exactly four bytes longer than the None output.